The Wi-Fi reservation prompt that runs when an ad download is paused or cancelled is wired to the wrong pieces. The download info, the pause callback, the bridge, the settings lookup, the logger and the Wi-Fi check all point at unrelated or unclear classes. The code also reads a reserveOnWifi flag that the download model does not have, and the cancel-result helper calls accessors that do not fit its result type. I want this path to work against the real download info, settings and logging, and to open the confirmation dialog correctly, so that users who pause or delete a download off Wi-Fi can reserve it for later.

Right now tryReverseWifi gets the download as a type called qp and reads its id through l(). It logs through ReserveLogger and reads both switches through ModelSettings.forModel(...).b(...). It stops early when f.iz(context) returns true, and on the pause path it stops when info.kl() is true. It also stores a MessageHandler in a static field typed AreaMeasureFactory. Finally it launches the dialog through a static TTDelegateActivity.OooO0o0 in the downloadlib package. None of these names says what it checks, and several types do not match what the method needs. The bridge is typed ActivityNavigator, yet it belongs to a pause-result listener. The method also reads downloadModel.reserveOnWifi, a field NativeDownloadModel does not declare yet, so I add that boolean there alongside enablePause.

So I move each call to the class that actually owns it. The info becomes the paid-downloader DownloadInfo, with getDownloadId() and isPauseReserveOnWifi(). The switches are read through AdDownloadPolicy.getSettingsFor(model).getInt(key, 0). Logging goes through DownloadLog.warn, and the "already on Wi-Fi" check goes through DbUtils.isWifiConnected. The bridge and sPauseCallback both become PauseResultListener, and the stored callback becomes ReservePauseCallback. The cancel callback stays the same and is still set only when a delete listener exists. cancelResult moves to the c class under com.alipay.sdk.m.j, with its own accessors. I add a comment that the value is the CANCELED status, 6001. The class also declares com.apm.insight.OooO_2 and EngineCallback, which this code does not need. I drop them, keep ObjectConstructor, and still have to check that no caller relies on PlaybackUtils as either of those.

For the dialog launch, I could look for another static entry point on the app-link TTDelegateActivity. But the launch here needs only a handful of extras, so I write a small startDelegate helper in this class. It builds an Intent for TTDelegateActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, since the context is not an activity. It passes type, model_id (taken from downloadModel.adDownloadModel.modelId), title, message, positive_button_text and negative_button_text. That keeps the caller's two cases plain: code 19 with "删除" as the negative label when cancelling, and code 5 with empty labels when pausing. Empty strings should leave the dialog's own texts in place. I still need to confirm that the delegate activity treats them that way.

There are a few edge cases. A null info still logs and returns false before anything else runs. Both switches default to 0, so nothing happens unless the setting is 1 and the model's reserveOnWifi is true. If AppContext.getContext() is null, the helper returns without starting anything, while tryReverseWifi has already set sPauseCallback and still returns true. That mismatch needs a look. The existing-reservation check still applies only to the pause path, so a cancel proceeds even if the download is already reserved.

Outside this file, any caller that passes the old bridge or info types must now pass a PauseResultListener and a DownloadInfo. Whatever sets reserveOnWifi on the model probably needs wiring too, because the new field defaults to false and leaves both paths off until something sets it.

A test should cover several cases. A null info returns false. Either switch off, or reserveOnWifi false, returns false. Already being on Wi-Fi returns false. On the pause path, an info already reserved on Wi-Fi returns false, while the same info on the cancel path goes through. When cancelling with a delete listener, both static callbacks are set. The started intent carries type 19 and negative text "删除" when cancelling, and type 5 with empty labels when pausing. cancelResult should return the formatted cancel status and memo.